Several utility classes build strings with verbose explicit StringBuilder chains and assign results to temporary locals only to return them on the next line. This makes simple code harder to read. Clean these up so each spot reads plainly, with no change in behaviour.

In UpdateHelper, the "already latest version" branch builds versionMsg by appending vName, a dot and versioncode to a new StringBuilder and calling toString. A plain concatenation gives the same text for a String and an int, including the case where vName is null, because StringBuilder.append(null) and concatenation both print "null". getLastAutoUpdateTime likewise stores new Date(lastTime) in dateTime only to return it. I can return the expression directly. The default passed to share.getLong stays as it is.

The same pattern appears in other places, and I handle it the same way. DBCopy builds desPath with String.valueOf and a builder, and ApacheHttpUtil keeps a remess local before returning it. The rest of the project probably has more cases worth a look. No logic changes here, so a test only needs to confirm the output is unchanged: for example, the version message for a known name and code, and that the stored check time comes back as an equal Date.